The app's accessor for the cached device id has the same name as the per-screen helper that reads the id from the device, so bill, payment and main-screen code is hard to read. The accessor should be unmistakably about the stored value, with unchanged behaviour.

The bill screen builds a JSON request whose "device_id" comes from EmenuApp.getDeviceId() when that value is not empty. When it is empty, the screen calls its own getDeviceId(getActivity()), puts the result in the JSON and caches it with EmenuApp.setDeviceId. Two methods with the same name, one static on the application and one local to the screen, do different things in the same block. The same pattern appears in the payment QR, Mint payment, bill API and main activity code. I am renaming the application accessor so its name says it returns the cached value, and leaving the local helpers alone, because they really do read from the device.

This is a pure rename. The emptiness check, the fallback, setDeviceId and the log text all stay as they are. Every call site has to move to the new name, including the "deviceSerialNo" fields in the two payment dialogs. Other callers probably exist too and still need a look. Whether the stored value can ever be null, rather than an empty string, also needs checking. A test should pin down that the first request with nothing cached sends the device's id and stores it, and that a later request reuses the stored id.